The tablet Guice module's static injection of the mra ChannelLogoFetcher should stay unambiguous and keep compiling now that another class with the same simple name probably exists in the project. Logo fetching must keep getting its static dependencies injected at startup.

The module imports com.att.android.uverse.tablet.mra.ChannelLogoFetcher and calls requestStaticInjection(ChannelLogoFetcher.class) next to the call for ChannelFilter, so Guice fills in the class's static members when the injector is built. My working assumption is that a second type named ChannelLogoFetcher now exists or gets imported, perhaps through a wildcard or a same-package class. If so, the bare simple name here is ambiguous or resolves to the wrong class. That needs a look, but either way the intent is to inject the mra one.

The narrowest fix is to drop the single-type import and name the class fully qualified at the one place it is used. That pins the binding to the mra class whatever else gets imported. Renaming either class would spread the change further. Nothing else in this file should need to change, though I still need to check whether the file uses the simple name anywhere else. A test should build the module's injector and assert that ChannelLogoFetcher's static fields in the mra package are non-null afterwards.